In the video cut screen, dragging the thumbnail strip slowly and then lifting the finger never finishes the pan. The final position is not reported, the cut-point control is not updated, and the view stays in its panning state. Only a fling (or tap) ends it today. A slow drag should end the pan exactly the way a fling does.

Right now onTouchEvent hands every event to mGestureDetector and returns as soon as the detector reports it handled. The end-of-pan work lives in the listener's onFling. It reports mPts through onPtsChanged and onPanFinished on the VideoCutActivity. The old comment says isPaning is cleared only there and in onSingleTapUp. A slow drag that ends in ACTION_UP below fling velocity triggers neither callback, so isPaning stays true and the activity never hears the final pts. The detector gives no "scroll ended" callback, so I need to look at the raw action myself.

I'll capture the detector's result first. Then, on ACTION_UP or ACTION_CANCEL with isPaning and panEnabled both set, I'll do what onFling does. That means reporting pts, calling onPanFinished, setting cut-point enabled from !isInCutArea(), and clearing isPaning. After that I return the detector result as before.

The main risk is a double finish. On a real fling, the detector probably calls onFling during its own ACTION_UP handling, before my check runs. So onFling's path still needs to leave isPaning false. Otherwise onPanFinished fires twice, and that needs a look. I'll also trim the stale comment in onFling.

Tests should cover three cases. A slow drag-and-release calls onPanFinished exactly once with the final pts. A fling also calls it only once. A cancel mid-drag finishes the pan too.